The passive feed list adapter's row-building code is hard to follow because its locals have meaningless numbered names. Readers have to track which of two string builders holds comments and which holds the topic, which of two user-info objects is the trigger user, and what a catch-all `Object` currently holds. The comments have to say "builder 1" and "builder 2" to explain any of it. I want `getView`, `fillValues` and `bindImage` to use names that say what each value is, with comments to match, so the code can be maintained. Rendering must stay exactly the same.

`getView` takes an item, reuses or creates a `DefaultItemView`, tags it with the position and hands it to `fillValues`. `fillValues` resets the view and appends trigger comments into `localSpannableStringBuilder1` and the topic into `localSpannableStringBuilder2`. It reads `trigger_user_info` into `localstTopicUserInfo1` and `topic_user_info` into `localstTopicUserInfo2`. It then sets the name, the text areas, the avatar and the time. `bindImage` takes two URLs, `paramString1` and `paramString2`. The first is loaded into `photoView`, and the second becomes the tag read by `imageClickListener`. None of this is wrong. It is just unreadable, and the comments compensate by numbering things.

The fix is purely naming. The builders become `commentText` and `topicText`, and the user infos become `triggerUser` and `topicUser`. In the photo branch, the photo list and text become `photos` and `caption`. The log strings become `logMessage`, and the reused `Object` becomes `value`. `bindImage`'s parameters become `imageUrl` and `previewUrl`. The comments that say "builder 1", "builder 2" and "leaves builder 2 empty" get rewritten to name the variables instead.

The code suggests a bigger cleanup. `localObject1` is declared as `Object` and reused for a nickname string, the topic text, an `ImageView`, and the `trigger_time_split` string, with casts at each use. Splitting it into properly typed locals would read better. I'm deliberately not doing that here. Keeping one variable with the same casts guarantees the control flow and types at every use site are unchanged. That keeps this a change that can be reviewed as "names only". A typed split can come later on its own. The same goes for the log strings in `getView` and `fillValues`, which are probably only for logging. I rename them but leave them in place rather than deciding now whether they are needed.

I need to watch for shadowing and collisions in `fillValues`. It already has `localstComment`, `localstPassiveFeed`, `localstPassiveFeedTopicShare`, `i`, `j` and `localDrawable`. None of the new names clash with those or with fields such as `context`, `selfHash` or `imageClickListener`. `value` is assigned in the comment loop, in topic case 1, in both avatar click-listener branches, in the `pic` branch and for the time. Each assignment has to become `value` consistently, or a stale read could change what gets cast. The `(String)value` cast in the time branch must still read the `trigger_time_split` assignment directly above it.

Nothing outside these three methods should need edits, since only locals and private-method parameters change. `bindImage`'s two call sites pass positional arguments and are unaffected. Both call sites pass the same URL twice, so the parameter names document intent rather than change behavior. The comment on `bindImage` already describes the first and second URL and still reads correctly.

A test should pin down that rendering is identical. Cover a type-1 action with comments, where the content is visible with "@" separators before all but the last. Cover a type-2 topic with a photo, where the image comes from `photo_url_big_show` and the container is visible. Cover a share topic with title, summary and `pic`. Cover a row with no comments and an unknown topic type, where both areas are hidden. Also cover a "campus" versus non-campus trigger user for the avatar click listener, and a null `trigger_time_split`. Tags on the row, the avatar and `photoView` should match what they were before.